Point coverage should handle alignments that have no hit for the reference point's gene type. Those reads should count toward the total without stopping the run. The coverage counter also needs to fit the revised alignment-consumer contract, with reporting, consuming and clearing between runs. That way a single instance can be reused, and the percentages stay over all reads seen.

Right now `accumulate` increments `totalReads` and then takes `alignments.d(referencePoint.getGeneType())` as `hit` with no null check. The comment above it already speaks of "the early return" and says the count is meant to include reads where the point never resolves, but no such return exists. An alignment with no hit for that gene type therefore goes straight into the extent loop with nothing to read. I am keeping the increment ahead of the lookup and returning through an elvis on a missing hit. That makes such reads raise the denominator while leaving both histograms untouched, which is what the comment promises. I prefer this to skipping the read entirely, because skipping would inflate the printed percentages.

The consumer contract is changing to `report`/`consume`, plus a way to clear state, so I am renaming the overrides and adding `reset`. The rename probably touches the interface and its callers, which still need a look. `reset` zeroes `totalReads` and walks the indices of `cdrLengthCounts`, clearing both arrays in the same loop. This depends on `extensionCounts` being at least as long, and I need to confirm where both are allocated. Tests should check three things. A read with no hit raises only the total. A `reset` followed by `report` prints zeroed buckets. Consuming after `reset` matches a fresh instance.